The screens in this module build their paddings through helper functions with names like `duf.g`, `duf.h`, `duf.i` and `duf.k`. The names say nothing about what each one does: padding on all sides, symmetric padding, or per-side padding with a defaults mask. That makes the layout code in `ProductActionsContent`, the carrier sections and the negotiation buttons hard to review and easy to get wrong. I want these padding helpers under clear, descriptive names at every call site. Every rendered padding must stay exactly as it is now, so this is a readability fix with no visual change.

In `ProductActionsContent` every padding comes from one of the cryptic `duf` helpers. From the arguments I read four shapes. `duf.g(modifier, dp)` pads every side by one value (the header). `duf.i(modifier, a, b, mask)` takes a horizontal and a vertical value plus an int mask. `duf.k(modifier, start, top, end, bottom, mask)` takes four side values plus a mask. `duf.h(modifier, h, v)` in `FlashPriceDropMessage` is the symmetric form with no mask.

The masks follow a pattern: each bit marks an argument that falls back to its default. The comment in `ApplyIfLambda` confirms this for `k`. It passes mask 7 with only the bottom value set, and the comment says the first three are zero. The other masks fit the same pattern. Mask 8 leaves bottom defaulted. Mask 13 sets only top, matching the top-spacing uses in `AddToCartButton` and `FinalOfferMessage`. Mask 14 sets only start, matching `nameModifier` and `chevronModifier` in `CarrierHeader`. For `i`, mask 2 defaults the vertical value and mask 1 defaults the horizontal one. That is why `cancelPadding` passes 0 horizontally and `Dimens2.Dp18` vertically with mask 1.

The problem is only naming. Nobody reading `duf.k(..., 8)` can tell it is per-side padding with the bottom defaulted. I'll expose the same four functions with descriptive names on a padding-focused holder: an all-sides form, a symmetric form, a symmetric form with a defaults mask, and a per-side form with a defaults mask. I'll keep their parameter order and the mask argument exactly as they are.

I could instead rewrite each call as the ordinary padding extension with named arguments and drop the masks. That would read even better, but it changes every call's shape at once. Each mask would need converting by hand, and a misread bit would silently shift a layout. A pure rename keeps every argument and mask byte-for-byte the same, so behaviour cannot drift. A later cleanup can still move to named arguments. I'll leave the other opaque helpers in this function (`s1k.e`, `yl1.a`, `n9k.a`, `b2i.a`) alone to keep the change focused.

The rename has to reach every caller or the build breaks. That includes `ProductActionsContent`, the chat and offer buttons, `ListingDetailsContent`, `CarrierHeader` and `CarrierDetails`, and the Java callers `ApplyIfLambda` and `ScreenContentLambda2`. The Java callers reach the functions through their static form, so the new holder has to remain callable from Java the same way. Nested calls, like the symmetric-inside-per-side chains in `FirstOfferButton` and `CarrierHeader`, must keep their nesting order, since padding composes outside-in. Where a call passes `0.0f` for a slot the mask marks as defaulted, I'll keep the literal rather than tidying it, so the call stays identical apart from the name.

The build itself is the main check. Beyond that, layout or screenshot tests on these screens should show the header, stats text, dividers, buttons and cancel row at the same offsets as before. At least one per-side case with a non-trivial mask (13 or 14) and the symmetric case with mask 1 are worth covering, because those are where a wrong mapping would show.